Two member lookups on the apply service have no test coverage. The first finds members by a multi-condition query, either by user code or by show name. The second lists detail-info applies filtered by user code. Both could return the wrong members or leak other members' applies without anyone noticing. I want tests that pin down these lookups: the right member comes back for each condition, and the listing returns only the applies for the requested user code, each carrying its member.

The test class already covers member counts by user code, apply updates that also change the member's show name, and the mobile check. It does not cover findMemberInfoByMultiCondition or findMemberAndDetailInfoApplyListByUserCode. I am writing tests only; the service itself probably works, but nothing locks its behaviour in place.

For the multi-condition lookup, I register a member under a unique code. I give it a unique show name and save that through memberApi.updateMember. Then I query twice with an SmMemberVo that has only one field set: first userCode, then showName. Each time, the first result's id must match the member's id. Using a single field per query shows that each condition works without the other, and that unset fields do not filter everything out. The unique() helper keeps the values from colliding with other tests' data, so taking get(0) is reasonable. Ordering is not a concern as long as only one member matches.

For the apply listing, I create two new-buyer applies through applyNewBuyer with different unique user codes. Then I page with a PaginationRequest whose params hold only userCode. The result must have exactly one entry, and its SmMemberVo must carry the requested code. That covers both the filter and the member join. The second apply is the distractor that catches a filter that is missing or ignored. I need imports for Collections, List, PaginationRequest and SmMemberDetailInfoApplyVo if the file doesn't already have them.